The main screen's UI state holder declares several of its fields with the wrong types. The installed-app package names and the shortcuts are typed as a debug-log class rather than as immutable lists. The search engine, the top and bottom English news lists, the signed-in user and the drawer mediation data passed to the copy helper all point at classes from the wrong packages. Because of this, the state cannot be built or copied from the values the rest of the app actually produces. The state should carry the real model types, with equality and hashing behaving as before.

Right now MainScreenUiState stores packageNames and shortcuts as debug.DebugLog. It types engine as search.SearchEngine, the two English news fields as news.NewsList, and user as account.User2. The copy$default helper takes its two mediation arguments as mediationdata.MediationData. None of these match what the screen works with. The package names and shortcuts are lists of installed apps, and the neighbouring models probably live under app.news.model, app.auth2, engine and app.result2. The constructor, the fields and copy$default all repeat these types, so a caller holding the real objects cannot build or copy the state without a mismatch.

The root cause is a set of type references that point at the wrong classes. There is no logic error here, so the fix is to retype. packageNames and shortcuts become kotlinx.collections.immutable.ImmutableList, engine becomes engine.SearchEngine, the news fields become app.news.model.NewsList, and user becomes app.auth2.User2. The new mediation arguments to copy$default become app.result2.MediationData. I apply each type in every place it appears: the field declarations, the constructor parameters, the copy$default parameters and its locals. That keeps the class consistent with itself. I keep the field order, the constructor parameter order and the bit positions in the copy mask exactly as they are, because callers depend on them.

hashCode currently folds packageNames and shortcuts through MediationHelpers.hashCombine. That helper was written around the old types. Once the fields are ImmutableList, I want the same fold shape, hash of the field plus the running value times the multiplier, without pulling in a mediation-specific class just for that. I'll route both calls through GeometryUtil, next to hashString and hashBoolean, which already handle some of the other per-field steps in this expression. I leave the rest of the expression alone: the multiplier of 31, the constructor-order fold, the 0 for a null longClickedApplicationShortcutPackageName, and the final Long.hashCode addition. The MediationHelpers import then has nothing left to serve, and ImmutableList needs importing.

Some behaviour stays as it is, and I should not mistake it for something this change fixes. Only packageNames and shortcuts are passed to Intrinsics.checkNotNullParameter. Every other reference may be stored as null, and hashCode dereferences them, so a null user or engine will still throw there. copy$default still passes null for shortcuts, hint and filters when their mask bit is clear. With bit 64 clear, the null shortcuts then meet the not-null check. The comment about MediationData arriving where Mediation fields are stored still describes the mediation assignments after the retype. I'm not touching any of that here.

Other code has to follow. Every place that constructs MainScreenUiState or calls copy$default, most likely the view model that builds the main screen state, needs to pass the new types. Anything reading shortcuts or packageNames as a DebugLog needs a look. The GeometryUtil helper has to accept an ImmutableList and compute the same fold that hashCombine did. equals and toString in this class also refer to these fields and should be checked against the new types, though they probably only call equals and string conversion.

A test should build two states with equal field values and assert that they are equal and that their hashCodes match. It should then change only packageNames or only shortcuts and check that equality breaks. It should confirm that copy$default keeps a field when its mask bit is set and takes the new argument when the bit is clear, for user, engine and the news lists in particular. Finally, it should check that the constructor still rejects a null packageNames or shortcuts.